The business-trip request screen calls its helper libraries through short, meaningless names. The input dialog class is b_2, and it is driven by calls such as a(), b(""), c(), d() and e(). The empty photo list is built with l.a(...). Nobody can tell from reading the code what any of these do, and the same calls are spread across several other screens. I want this screen to use the libraries' real, descriptive API names, so the code reads plainly and matches the other fragments as they get the same cleanup. Behaviour should not change.

Right now BiztripRequestFrag imports com.hb.dialog.myDialog.b_2 and uses it to ask for an external person's name. It chains a(), then a(title), then b("") to prepare the dialog. It reads the entered text with c(), closes the dialog with e(), shows it with d(), and attaches the confirm and cancel handlers through a(...) and b(...). Separately, when photoPaths is empty, the code builds a list holding one null entry with l.a(new String[]{null}). None of these names tell a reader anything, even though Guava's Lists is already imported.

I'm mapping each call onto the descriptive API, following the same mapping used for MyAlertDialog in the attendance fragments. The class becomes MyAlertInputDialog. The calls become builder(), setTitle, setEditText, setPositiveButton, setNegativeButton, getResult, dismiss and show. The list becomes Lists.newArrayList(new String[]{null}), which is probably what l.a does, judging by how the related adapters replace it.

I'm keeping this to a straight rename rather than reworking the dialog logic. The code already has some quirks:
- A blank name adds nothing, yet the dialog still closes.
- A duplicate name produces a second entry.
- textView.getText().equals("") compares a CharSequence with a String, which may not behave as intended.

Those are separate questions. Folding them into a rename would hide any behaviour change inside a mechanical edit.

Some things still need a look. The new dialog class's import has to resolve. The confirm handler calls getResult four times, in the same way the old code called c(). Other files across the project make the same kind of calls (a_2, c_2/d_2/e_2, EventBus d(), l.a), so every caller has to switch together or the build breaks.

A test should pin down the following:
- Confirming a non-empty name appends a checked PickerCheck to externalPersons.
- The name is written to the text view, comma-joined when the view already has text.
- An empty input leaves the list unchanged.
- Both buttons dismiss the dialog.
- An empty photo list reaches the adapter as a single null item.